Notes written on an exhibitor's detail screen are saved without saying which exhibitor they belong to. They carry the text, time and optional photo, but no exhibitor id or name. As a result, they cannot be listed per exhibitor or shown with the exhibitor's title. A note added from the detail screen should be linked to the exhibitor being viewed, both by its unique id and by its name, so it can be found and labelled later.

The note adapter's addNote builds an Attachment, sets its text and time, and adds the photo when there is one. It never sets a content id or content title, so the note is orphaned. The adapter's context is the ExhibitorDetailActivity, which already holds the loaded Exhibitor in its package-private exhibitor field. The adapter lives in another package, so I'll make that field public. Then addNote can cast getContext() to the detail activity and copy getUniqueId() and getName() onto the note before saving. Threading the exhibitor through the adapter's constructor would be cleaner, but reading it from the screen keeps the callers unchanged. The cost is that the cast assumes the adapter is only used inside the detail activity. The class still takes a showTitle flag, which hints at other uses, so I need to check every place the adapter is built.

While in the detail activity I'm also fixing the email and site blocks in the contact section. As far as I can tell, each redeclares a LinearLayout.LayoutParams lParams while an lParams is probably already in scope, which Java rejects as a duplicate local. I'll assign the existing variable instead. The margins each block sets stay the same. A Robolectric test should open the detail screen for a known exhibitor id, add a note, and check that the stored Attachment's content id and title match that exhibitor's unique id and name.